Java code in the app cannot call the FileUtils helpers (copyFile, deleteRecursively, fileExists, deleteFileQuietly, renameFile) as plain static methods; it has to go through the Kotlin object instance. Java callers should be able to use them directly. The comment on deleteFileQuietly also misstates what the method does.

FileUtils is a Kotlin object, so from Java each helper is reachable only through its singleton instance. That makes every Java call site awkward and unlike the other helpers, which expose @JvmStatic entry points (MessageFormatter, the DateUtils formatter, AdTimer.get). Marking each public function @JvmStatic keeps the Kotlin call syntax the same and gives Java real static methods. That beats rewriting the helpers as top-level functions, which would move them to a generated facade class and break the FileUtils.x form. Any Java call sites that use the instance form probably need updating too.

While editing deleteFileQuietly I also fix its comment. It claims only logging happens, but MessageFormatter.format calls file.delete() and logs the path only when the delete succeeds. A missing file is skipped by the fileExists guard. A test should call these methods statically from Java, confirm that an existing file is really removed, and confirm that a missing file is left untouched without error.